Several test classes carry their own copies of the same helpers. These bind one recycled row to several positions, make the Pictures folder refuse new files, and point the app at a closed port. The copies are starting to drift apart. For example, the repair tests' storage helper fails if the folder's listing comes back null. Each helper should exist once, for every service test, and behave the same everywhere.

RepairTest has a private reused(RecyclerView, int...). It creates one view holder from the list's adapter and binds it to each position in turn. OfficeTest has an identical copy, plus a private offline(boolean) that sets the areeya.baseUrl property. RepairTest also has noPictures(). It gets the folder through pictures(), which by its own comment creates the folder each time. It then loops over dir.listFiles() without a null check, deletes the folder with Files.delete, and replaces it with a symbolic link to /proc. ComplaintTest does the same thing inline, but guards against a null listing and uses File.delete. Since all these classes extend ServiceTest, I'm moving the helpers there as protected static methods. offline becomes a protected instance method because it needs service.

The shared noPictures resolves the folder through Environment.getExternalStoragePublicDirectory, so it doesn't depend on a RepairTest-only helper. It keeps the null-listing guard from ComplaintTest, which means a missing folder no longer throws. Its deletion uses File.delete, which fails quietly, unlike Files.delete, which throws. After the move, RepairTest's private copies and its Paths import go away, and ServiceTest gains the RecyclerView, View, File, Files, Path and Paths imports. ComplaintTest's inline block should become a single call to noPictures(). The existing tests that use these helpers, such as the reused-row photo tests and the unavailable-storage tests, should still pass unchanged.